The volunteer-details screen reads the user id from the wrong preferences key, so requests go out with an empty UserId. Its two requests also point at two different hard-coded servers, one of them a fixed LAN address. The screen should use the same stored user id as the rest of the app and send both requests to one configurable server.

Right now the fragment reads userid from the "username" preferences file under the "User" key, defaulting to "". The other fragments (Skill, Edudetails, Persondetails, Work_Multiple) are moving to "UserId", and the new payment screen reads "UserId" too. That is probably the key the login flow writes, so here the lookup probably misses and every request carries an empty id. I'll switch the key to "UserId" and update the comment above it. The empty-string default stays, so a missing entry still sends "" rather than failing. The data flow is untouched: the record still travels in the volunteerdetails query parameter of a bodiless POST.

For the hosts, the save path builds its URL from one hard-coded https host, and the image upload posts to a private 192.168.1.4 address. I'll route both through ServerConfig.base() plus the endpoint path, as the sibling fragments now do. I won't edit each literal in place, because that would keep the two calls drifting apart. Concatenation assumes base() has no trailing slash, since the paths start with "/", so I'll check that. A test should confirm that userid comes from "UserId", and that both getVolunteerDetails and SaveImage resolve against the configured base.